Every search and manager window picks its table page size by passing a bare 15 to its table presenter. Changing how many rows the tables show means hunting down each copy. All these windows should take the row count from one shared default, so one edit changes it everywhere.

Today FileDataSearchViewImpl builds its FileDataTablePresenter with a bare 15 as the last argument, which is the page size. The same number is passed in the Dock, Contact, OwnerContactPerson, OwnerTypes, OwnerCorrespondence, FormFieldProperty and Folder windows, and probably in more. Nothing ties these copies together, so they can drift apart. I'll point all of them at one constant, Config.DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums, and import Config in each window. I could add a default inside the presenter base class or an overloaded constructor instead. But every presenter already takes the row count explicitly, and DockTablePresenter has an extra propertySetId after it, so I'm keeping the parameter and only swapping the literal.

Comments that mention 15 need updating. One in FolderSearchViewImpl is. The OwnerTypes one ("Fifteen rows are shown per page") still needs a look. The constant must hold the same value as before so the default stays at fifteen rows per page. A test should pin down that the presenters still receive that row count.